The LoadingView methods are named as if they show and clear a load error message, but every caller uses them to put up and take down a "please wait" loading indicator. The names mislead anyone reading a presenter such as GasAmountPresenter. They should describe what they actually do, with no change in behaviour.

In GasAmountPresenter, the gas price request calls view.showErrorMessage("数据加载中,请稍候...") unless the request was triggered by input changes. Both requestSuccess and requestFail then call view.clearErrorView(). The text itself is a loading prompt. The implementations I know of pass it to LoadingDialog.show and dismiss it with LoadingDialog.dismissCurrent, or call showLoading/hideLoading, or do nothing. So the contract describes a load error, while the code shows and dismisses a loading dialog.

I'll rename the two LoadingView methods to showLoadingDialog and dismissLoadingDialog and update their Javadoc. The alternative of keeping the names and only rewriting the comments would leave call sites like this presenter still reading as error handling. Since this is an interface, every implementor has to be renamed at the same time: the activities, fragments, the PhonePayContrat comment, and the BlueCardOperateActivity permission path that calls it directly. Presenters I haven't opened probably also need a look. The inputChanged check and the confirmCard fallback after a failed request stay as they are. There is nothing new to test beyond confirming it compiles and the dialog still appears and dismisses.